The notification channel setup in NotificationService is hard to read and easy to break. It reuses one mutable `channel` variable for all three channels and then copies it into a per-channel value after each block. The strings are held in variables named `name`, `name2`, `name3` and `description`, `description2`, `description3`. Anyone editing one channel can easily set a property on the wrong one. Please tidy this code so each channel's strings and object are clearly named and cannot be mixed up. The created channels and their settings must stay exactly the same.

Right now the setup reads the order status name and description into `name` and `description`. It builds a `NotificationChannel` with id "order_status" and IMPORTANCE_HIGH into a `var channel`, then enables vibration, sets public lockscreen visibility and sets the description. After that it copies the result into `orderChannel`. The same `channel` variable is then reassigned for "dropoff" (IMPORTANCE_HIGH, public visibility, description) and copied into `dropoffChannel`. It is reassigned once more for "other" (IMPORTANCE_DEFAULT, public visibility, description) and copied into `otherChannel`. The behaviour is correct, but the reused mutable reference makes the ordering matter. If a line is moved or added after a reassignment, it quietly configures the wrong channel. The numbered names say nothing about which channel they belong to.

My fix is to give each channel its own `val`, created directly from the constructor and configured through that name. The string locals become `orderName`/`orderDescription`, `dropoffName`/`dropoffDescription` and `otherName`/`otherDescription`. Because nothing can be reassigned, each configuration call plainly targets one channel. The trailing `val x = channel` copies are no longer needed. I could instead have pulled out a helper that takes id, name, description and importance. But only the order channel enables vibration, and the comments explaining importance and visibility sit next to particular channels. Simple per-channel vals keep those comments where they are and leave the shape of the code alone.

I have to make sure every setting is preserved. The ids "order_status", "dropoff" and "other" stay the same. Importance stays HIGH, HIGH and DEFAULT. Vibration is enabled only on the order channel. All three get VISIBILITY_PUBLIC, and each gets its own description. The names `orderChannel`, `dropoffChannel` and `otherChannel` are kept, so whatever comes next, probably registering them with `nm`, needs no changes. The string resource ids are also unchanged.

A test on an API level that has notification channels should run this setup and then read back each channel from NotificationManager by id. It should assert the name, the description, the importance, public lockscreen visibility, and that vibration is on only for "order_status".